The password-reset screen always closes after a reset attempt, even when the server rejects it, for example with a wrong verification code. The user then loses what they typed and has no way to correct it. The send-code countdown has the same flaw: it starts even when sending the code fails.

The screen should close only on a successful reset. After a failure it should show the server's message and stay open. The reset request should go over HTTPS, and the tests should confirm both the endpoint that is called and the finishing behaviour.

Right now, in UpdatePasswordActivity, the reset callback shows a toast and then calls finish() every time it gets a non-null JSON object. The toast text already depends on whether "result" equals "0", but finish() does not, so a failed reset still closes the screen. The send-code callback works the same way and calls timeCount.start() whether or not the code was actually sent. The existing test in PasswordResetTest encodes the buggy behaviour, since it asserts isFinishing() is true after the "验证码错误" toast.

I want to guard both finish() and timeCount.start() with the same "0" check that already picks the message. That keeps the change small and keeps the message and the action in step. Because the screen can now stay open with a countdown running, I also need to cancel timeCount in onDestroy. Otherwise a timer left running could fire on a destroyed activity. The reset URL moves to https.

On the test side, the wrong-code case must now assert that the activity is not finishing. For the success path, I want to wrap the reset call with the sent(...) helper from BankCardTest. That lets me check that exactly one request goes to the https resetPass.do endpoint. Because the reset happens inside a lambda, the activity has to be captured in a one-element array. The test also still checks the success toast and that the screen finishes.